The interstitial ad code in AlbumFragment and the other screens refers to the ads SDK through short, opaque names like com.google.android.gms.ads.g and single-letter methods. It is hard to read and keep consistent. Every caller should use the readable InterstitialAd type, with unchanged counting and show behaviour.

Right now AlbumFragment holds its interstitial as a com.google.android.gms.ads.g field. showAd stores whatever AdLoader.countAction returns, and only does so when the result is non-null. countAction is shared by several screens and by AdTest, so this fragment cannot change on its own. AdLoader's signature is moving to InterstitialAd with an AdListener parameter, which means every caller has to move in step. That includes MainTabFragment, flexibleactivity, AudioPlayerActivity and AdLoader's own showInterstitial.

In this file I import InterstitialAd and retype both the field and the local in showAd. The null check and the GuardedRefreshView listener stay the same. I could write the fully qualified name at each use instead of importing it, but the other files import it, and one import keeps them consistent. Probably GuardedRefreshView needs a look to confirm it still fits the AdListener parameter type. The test should keep pinning the same behaviour: no request before the 15th counted action, a request on it with the given unit id, and isLoaded false right after the request.